New chat messages don't show up reliably in the chat room list. When a question, answer, time marker, Firebase message, sent message or robot FAQ is added, the list either doesn't show the new row, shows it without animation, or drifts out of sync with the data until the screen is refreshed. Opening the robot FAQ on an existing conversation can also insert several timestamp rows instead of one. New messages should appear at the bottom as proper insertions, scrolled into view, with exactly one timestamp before the FAQ.

Each of these append paths ends by calling `adapter.notifyItemChanged(messages.size())`. After an append, the last valid index is `messages.size() - 1`, so this points one past the end. It also reports a change rather than an insertion. The RecyclerView is never told that the item count grew, so new rows may not be laid out, and its cached item count no longer matches the adapter. That explains the missing rows and the inconsistent state. The `scrollToPosition(messages.size() - 1)` that follows is already correct, and I keep it.

Where exactly one item is appended, I use `notifyItemInserted(messages.size() - 1)`. That covers the question and answer runnables, the send path, and `addTimeMessage` when `addItem` is true. The other two paths can append a variable number of items. `addMessageFromFirebase` probably adds a time marker as well as the message, and `setRobotFAQMessage` adds a time marker and then the FAQ. In those I record `count = messages.size()` before anything is added and call `notifyItemRangeInserted(count, messages.size() - count)`. This stays correct whether one or more items arrive. If nothing was added, the count is zero, which is a harmless no-op. I prefer this to `notifyDataSetChanged()`, which would rebind the whole conversation and lose insert animations.

`setRobotFAQMessage` has a second bug. `addTimeMessage(prevDate, false)` sits inside the loop over the existing messages, so it runs once per message. If `addTimeMessage` appends to `messages`, and it probably does, the loop bound keeps growing while the loop runs. The intent is clearly to find the timestamp relative to the last existing message and insert one marker. I move the call after the loop so it uses the final `prevDate`. For the first message, `prevDate` is the empty string, as before. I still need to check how `addTimeMessage` treats an empty string, and whether `formatTime` relies on `this.prevDate` being updated on each pass.

A test should attach an `AdapterDataObserver` and assert the exact callbacks. Each single append should fire one insertion at the new last index, and the Firebase and FAQ paths should fire one range insertion starting at the old size. Calling `setRobotFAQMessage` on a non-empty list should grow `messages` by the time marker plus the FAQ, not by one marker per existing message. `getItemCount()` should match `messages.size()` after each operation.